The OfoRouter wrapper has three bugs. destroy() and openMonitor() call the wrong ARouter methods, so neither tears down the router nor turns on monitor mode as its name promises. Path rewriting on a URI can also corrupt other parts of the URI. All three should do what they claim.

Right now destroy() calls ARouter.attachBaseContext(), which has nothing to do with teardown, and openMonitor() calls ARouter.enableAutoInject(), which switches on auto-injection rather than monitoring. Both look like slips where a neighbouring ARouter method was picked. The fix is to call ARouter.getInstance().destroy() and ARouter.monitorMode() instead. Each wrapper keeps its synchronized static signature, so callers need no changes. I still need to check whether any caller relied on the accidental auto-inject behaviour from openMonitor().

In the URI branch, the new URI is built with uri.toString().replace(uriPath, path). That replaces every occurrence of the old path text anywhere in the string. If the path substring also appears in the host, query or fragment, those parts get rewritten too. Using uri.buildUpon().path(path).build() changes only the path component and keeps the scheme, host, query and fragment intact.

A test should pin this down with a URI whose query parameter contains the same text as the path, and check that only the path changes.